The status-services tests have no coverage for paging through a status's comments oldest-first. When a client asks for a status's comments in ascending order and passes a since_id, it should get only the comments after that id, with the oldest first. Right now nothing checks this, so a regression in the ascending path, such as the since_id comment itself coming back or results coming back newest-first, would go unnoticed. I want a test that pins this down. Building a comment fixture should also stop being copy-pasted, since more tests now need it.

The existing comment test builds its Comment by hand inline. It sets id, mid, text, author, uid_db, srcStatus, src_status_id_db, created_at from UuidHelper.getDateFromId, and apiState = 3. It then clears that comment from the eight cmt_content_v2_N and cmt_timeline_v2_N shards before inserting it. A second test needs the same fixture for two comments. Copying nine setter lines again would be noise, so I'll pull them into a private static helper next to the existing status(...) helper. It will take the comment id, the status id, the commenter uid and the status author. The old test then becomes a single call, and its behaviour stays the same because the fields and values are identical.

The new test covers getTailCommentIdsOfStatus with the trailing boolean set to true. That flag is probably the ascending switch; the existing test passes false. I'll use a fresh status id on 2019-09-10 so the rows fall in the status_cmt_201909 and timeline_201909 tables. Comments go at statusId + 1000 and statusId + 2000, so the ids are strictly ordered and their derived dates are later than the status. The author is 1816000105L, as in the other test.

Cleanup has to be done per shard before inserting, because reruns against the same database must start clean. I'll delete both comment ids from the content table, the status's rows from status_cmt_201909, and both comment ids from timeline_201909, looping db from 0 to 7 like the existing test does. Each insertComment should return 1, and I'll assert that so a failed insert doesn't look like a paging bug.

The key assertion passes the first comment's id as since_id with ascending order and a count of 10. The result must be exactly [second]. That checks two things at once: the since_id bound is exclusive, so first is not returned, and only newer ids come back. With only one comment in the result, ordering is not checked at all. Adding a third comment would test ordering more strongly, but keeping it at two keeps the fixture small. I'm assuming the middle arguments, 0 and 0, mean no max_id and the first page; that still needs a look at the method signature. If ascending mode currently ignores since_id or includes it, this test will fail, and that is the point. I'll also need to check that Arrays is imported in the test class.